The region-entrance detection screen's fragment still carries the opaque name VelleNexFragment, while its sibling screen already reads as RegionExitingFragment. The name should say what the screen does, matching its sibling, so the code is easier to follow and maintain. Its behaviour should not change.

In this inflate listener, the case for stub type 5 casts the fragment to VelleNexFragment. It binds the loading-failed layout and wires the retry button through ClickHandler with action code 28. That fragment is the smart region entrance screen. Other code already shows this: the page data key is EVENT_SMART_REGION_ENTRANCE_PAGE_DATA, and the exit counterpart is RegionExitingFragment, imported right next to it. So the name VelleNexFragment says nothing, and I want it to read RegionEntranceFragment.

I am doing a pure rename, not adding a typealias or wrapper, so that no old name is left behind. Here I only need to change the import and the cast. The binding, the code 28 and the listener wiring stay as they are. Every other user has to follow. That covers the click dispatchers' case 28, the loading, visibility and schedule handlers, and the app.vellenex helpers renamed to RegionEntrance names. It also covers the channel's enable field and the view model's params field, which become regionEntranceEnable and regionEntranceParams.

The binding class FragmentVelleNexBinding probably keeps its name unless the layout file is renamed, so I should check that. The check that matters is a clean compile plus a run where stub 5 inflates and retry still reloads the data.